The provider that hands out the sign-in library's encrypted preferences does not build. It calls a default-preferences helper, an encryption-scheme enum, a key generator and an encrypted-store type that have no clear definition anywhere in the project. It should build against the real AndroidX security-crypto library and the platform's default shared preferences. Nothing else should change: a 256-bit GCM master key, AES256-SIV for keys and AES256-GCM for values, the "enc_pref_failed" flag in default preferences, and the plain "iamlib.properties" fallback. Token storage for sign-in depends on this class.

Today createEncryptedPrefs builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with GCM, no padding and a 256-bit key. It checks the ordinal of an EncryptionScheme value, gets an alias from KeyGenerator.generateKey, and returns an EncryptedPreferenceStore built with a key scheme and a value scheme. Both getPreferences and the failure path read or write the flag through PreferenceHelper.getDefault. It is unclear what any of these four names refers to. None of them resolves to a real API here, so the class cannot compile. The spec they configure matches the AndroidX security-crypto library exactly, so that library is the target.

I am keeping the structure and mapping each call to its real counterpart. The scheme value becomes MasterKey.KeyScheme.AES256_GCM, so the ordinal check still takes the first branch. The alias comes from MasterKeys.getOrCreate(spec). The store comes from EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. That factory returns SharedPreferences, so the method's return type becomes SharedPreferences. The flag goes through android.preference.PreferenceManager.getDefaultSharedPreferences, which is the store the old helper's name implies. I could rewrite around the newer MasterKey.Builder instead, but that would change how the key is described and is more than I need to get this building.

The library calls declare checked exceptions, so the method now declares throws Exception. Every caller must then catch it or declare it. The code further down that records the failure flag and returns the plain "iamlib.properties" file is probably that catch point, but I still need to check it and any other callers. The null-spec branch keeps logging through Logger.error and returning null. The branch for an unsupported scheme, which reports through Check.unsupported, should stay reachable only in theory.

A test should confirm that createEncryptedPrefs returns a working SharedPreferences whose values round-trip. It should also confirm that after a forced failure, "enc_pref_failed" is true in default preferences and the returned store is the "iamlib.properties" file.